The channel player's "is it still preparing?" answer and its "run this once the stream is ready" hook are tied to whether a prepared callback happens to be pending, not to what the player actually reports. As a result, code that wants to act on the playing channel, such as jumping to a programme, can run too early or be judged ready while the player is not. I want preparing to mean "the player has not yet reported READY", and queued actions to run, in the order they were queued, at the next READY state.

Right now `isPreparing()` in ChannelPlaybackPresenter returns true exactly when `pendingCallback` is non-null. That field holds a function taking a `PlayerView2`. It is installed as a `PreparedCallback` just before `startPlayback`. `addOnPreparedAction` wraps whatever is already pending, so the earlier callback runs first and then the caller's action gets the presenter. The comment in the start path says the callback is installed before prepare so it is ready when preparation completes.

The weakness is that readiness is inferred from bookkeeping instead of from the player. The presenter already receives `onPlayerStateChanged` with a `PlaybackState` that carries `state`, and it already treats READY as the meaningful state: the tracker counts as paused unless playback is wanted and the player is READY. Whether a callback object exists says nothing about whether the player has reached READY. So I want the presenter to remember the last reported state and answer `isPreparing()` as "last state is not READY". Before the first report that state is null, which correctly counts as preparing.

For the action chain, the `PlayerView2` argument is not needed by `addOnPreparedAction` itself, because the wrapper ignores the view apart from passing it to the previous callback. Turning the pending slot into a plain no-argument `Function0` named `pendingAction` makes it a queue of "things to do at READY" that the state handler can fire without supplying a view. The chaining order stays the same: the previous action first, then the new one with `ChannelPlaybackPresenter.this`. The start path then assigns `pendingAction = new PreparedCallback(this, doAfterPrepare)`. That means `PreparedCallback` has to become a `Function0<Unit>` as well. The field declaration has to change from `pendingCallback`, and whatever currently invokes and clears the prepared callback has to move to firing `pendingAction` once READY arrives and then clearing it. Those places still need a look, and every other use of `pendingCallback` has to be found and renamed.

In `onPlayerStateChanged` I record `lastPlayerState` before calling `super.onPlayerStateChanged`. That way anything reached from the superclass or the READY handling already sees the new state, and `isPreparing()` is consistent while queued actions run. I could instead track a separate boolean flipped on READY. But keeping the raw last state is simpler and also lets callers distinguish buffering from ended if needed.

Edge cases to think through. The state is only updated from reports, so after a new stream is started `isPreparing()` keeps returning whatever the previous stream last reported until the player sends its next state. Whether that leaves a window worth resetting at start time still needs checking. An action added while a chain is pending must not drop the earlier one. An action added when nothing is pending should still run at the next READY. Actions should run once, not on every later READY.

A test should pin down the following. `isPreparing()` is true before any state report and while states other than READY are reported, and false after READY. Two `addOnPreparedAction` calls plus the start-time `PreparedCallback` run in installation order, exactly once, when READY is reported. The presenter passed to the action is the presenter itself.